The lot detail screen has several faults. The period selector counts only whole hours, so 10:00 to 12:30 shows "2 hours" and the half hour is lost. A daily or event checkout started just before the user switches tabs never opens the purchase page. After Text-N-Go is opened over the detail and the user goes back, the events and monthly tabs stay hidden. A detail reply that arrives after the screen was closed reaches a fragment with no activity. Each case should behave correctly and be covered by tests.

The period selector builds its Period with PeriodType.hours(), so any leftover minutes are dropped before the text is formatted. I'll switch to PeriodType.time() and add a minutes phrase from the R.plurals.minutes resource when getMinutes() is above zero. Whole-hour ranges then read as before, and 10:00 to 12:30 reads "2 hours 30 minutes". This depends on a minutes plural existing in the resources, which I still need to check. There is a test catch: startDateTime in PeriodSelectorActivity is static. A test that picks dates would leak its choice into later tests, so the test class needs an @After that clears that field by reflection.

In DailyRatesFragment and EventsFragment, the success callback only starts LotPurchaseWebViewActivity inside the listener != null block, and it calls getContext() at reply time. If the user leaves the tab while the request is in flight, the listener is probably gone and the fragment is probably detached, so getContext() is null. Either way the page never opens. I'll capture the context when the request is sent and close the listener block right after onLoadingChange(false). The page then opens in the host whatever happened to the tab. I could re-find a context from the host fragment instead, but holding the context for the length of one request is simpler and matches what the user expects: they asked for checkout, so they should get it.

In LotDetailFragment, onCreateView either requests the detail or rebinds the cached locationDetail before the tab views are found and setupTabs runs. setupTabs then sets the events and monthly tabs to GONE every time. On a first load that is harmless because the network reply comes later. On a view recreated from the back stack, the rebind happens first and setupTabs hides the tabs again, even though events and monthlyRates are already loaded. I'll move the load-or-bind call after setupTabs. I'll also make setupTabs set each tab's visibility from whether its list is null or empty, so a recreated view shows the tabs it already has data for. Moving the call alone might be enough if bind re-shows the tabs, but basing visibility on the data also covers the case where bind doesn't touch them.

The detail onSuccess callback binds views and starts the events and monthly loads with no check that the fragment is still attached. A reply that lands after the activity is destroyed reaches a detached fragment. I'll add getActivity() != null to the existing response != null check and drop late replies silently. There is no user left to show anything to.

For the tests, one picks dates two days out with the same day for start and end, times of 10:00 and 12:30, and asserts the text "2 hours 30 minutes". Another selects a daily rate, taps checkout, switches to events before the reply, and asserts that the purchase page contains the total. It then does the same from the events tab, switching back to daily, and checks the event title. A third opens Text-N-Go, presses back, and asserts that both tabs are visible, that daily is selected, and that the first event is listed. The last holds the test server's lock while an activity is built and destroyed, so the reply only arrives after teardown, then idles for a while to show that nothing throws.

Edge cases: both checkout paths share the same shape, so I'll fix them together. The period change only adds text when minutes are above zero, so existing whole-hour output stays as it was.